The highlight-grid widget indicators (photo, podcast, map, event, article and others) each repeat the same cell-refresh logic. Each one sets the title and subtitle, loads the background image, applies two-column margins and borders, and overrides the view-type key so that the grid kinds are not recycled for one another. Because of this copy-paste, any fix to the shared behaviour has to be made in many places, and the copies can drift apart. I want the common behaviour defined once, with each indicator keeping only what is specific to its cell. What users see and how cells are recycled must stay the same.

Today GBWidgetPhotoHighlightGridIndicator keeps a private mHighlightGridType. It overrides refreshCell, which calls super, casts holder.itemView to WCommonHighlightStaticGridCell, sets the title from getItemTitle() and the subtitle from getItemSubtitle(uiParameters), calls loadItemImage on the background, then calls manageMargins with a column count of 2 and manageBorders. It also overrides getViewTypeKey to append "_" plus the grid type, so cells of different kinds are kept apart. The podcast, map, event and article indicators do the same thing, differing only in their cell class and a few extra fields: the play text, the distance, and the date.

I'll move this into WidgetContentBaseIndicator. The constructor will take the grid type and the column count, so the base class can build the view-type key and apply the margins and borders itself. Subclasses will implement a protected bindCell(View, uiParameters) that casts the view and fills in only their own fields. A shared bindItem helper will set the title, subtitle and image. The other option was a separate abstract highlight-grid base class. But these indicators already extend WidgetContentBaseIndicator, so an optional type and column count there avoids another layer. Indicators that use the old single-argument constructor probably need to keep working with no type suffix, and whether any exist needs checking.

Edge cases are ordering and preserving the key. The base refresh should still call the old super.refreshCell behaviour first. Then it should bind, and only after that apply margins and borders, so that a subclass cannot override spacing by accident. The key format must stay exactly super key + "_" + type, or recycling between the grid kinds will break. Tests should assert that getViewTypeKey differs between two types of the same indicator, and that a refreshed cell gets the title, subtitle, image, and two-column margins. The GBBaseRecyclerAdapter import becomes unused in each subclass and can be dropped.